The object definition field that holds each sprite's horizontal half-extent is called `timeA`. The name suggests a timer, but everywhere the game uses it, it means "how far the collision box reaches left and right of posX." Every overlap test, platform check, push, path test and sprite lookup reads as if it were doing arithmetic with a time value, and that misleads anyone touching collision code. Please rename the field to say what it means across the definition, the loader, the world and sprite collision code, and the tests. Game behaviour must stay exactly the same.

Right now `ObjectDefinition` reads a signed int from the definition stream straight after `flags` and stores it in `timeA`. Every consumer uses it the same way. `overlaps` builds the left and right edges from `posX - profile.timeA` and `posX + profile.timeA`. The platform-detach check in the world update does the same, and so do the push-collision routine, `pushAlong`'s map-edge test, `isPathClear`, `findSpriteNear`, `findSpriteOverlap`, and `carryOthers` in `Sprite`. The Javadoc on `overlaps` already describes the box as "posX plus or minus profile.timeA." The value is clearly a half width in sub-pixel units, the same fixed-point scale as posX. The test's 1536 sits next to a height of `24 << 8`, which fits.

The problem is purely the name. Nothing computes anything time-related from it. But a reader who sees `timeA` in `pushAlong(sprite, other, rightA + other.profile.timeA, 1)` has to reverse-engineer the meaning each time. A field that looks temporal also invites someone to reuse or "fix" it as a timer. I want the code to say `halfWidth`.

I'm doing a straight rename, not adding a getter or a `left()`/`right()` helper on Sprite. The edge computations are duplicated a lot, and helpers would tidy that up. But they would also touch the exact comparisons (strict `>` and `<` in overlaps, `>=` against mapRight, `< 0` on the left), and I don't want to risk shifting a boundary in a change meant to be behaviour-neutral. A mechanical rename keeps every expression the same apart from the identifier. That makes the change easy to check. Consolidation can come later as its own step.

A few spots need care. `isPathClear` deliberately uses `a`'s half width for both the moving sprite and `other`. The comment there says so, and it must keep reading `a.profile.halfWidth` on both sides, not be "corrected" to `other`'s during the rename. The blocked-push setback in `pushAlong`, `other.posX - (other.halfWidth + sprite.halfWidth) * dir - dir`, keeps its one-unit extra offset. `findSpriteNear` probes at `posX + (halfWidth + 2048) * direction`, and only the name changes there. I'll also update the Javadoc on `overlaps` so it names the new field.

Beyond the world code, the field declaration and the `readInt()` assignment in the definition loader need the new name. The read order must not move, because the binary layout stays the same. `carryOthers` in `Sprite` needs the rename too, and `JoinsTest` asserts on `def.timeA`. I'll search the whole project for any remaining `timeA` references, probably in editors, debug output or serializers, so nothing is left behind. Since the field is public, anything outside this module that reads it will fail to compile until it's updated. That failure is what I want, because it surfaces every reference.

For tests, the existing `JoinsTest` assertion, now on `halfWidth`, pins that the loader still puts 1536 into the same slot from the same byte position. That guards against a reorder during the edit. It's worth having a small collision test as well. Two sprites whose edges touch exactly, with `leftA` equal to `rightB`, should overlap. Separating them by one sub-pixel should not. That way the inclusive bounds are locked down independently of the field name.